Clicking the browse button on the migration target panel fails before any file chooser opens. The handler relies on a zip-type combo box and an input-file field that are never created. The target panel should open the chooser and keep the chosen path. H2 should still get a directory chooser, and every other type a zip-file chooser.

Today actionPerformed asks cbDbType_zip for its selected item and compares it with databaseType[5] to decide between a directory chooser (H2) and a zip-file chooser. The doc comment even warns that cbDbType_zip and txtInputFile must be set before the handler runs. The source panel notes that its class never creates them, and the target panel probably has the same gap. So the handler most likely throws a null-pointer exception on the first click. It is also fragile to depend on a second combo box that duplicates the type selection.

I'll read the type through the panel's existing getTargetDbType and test for index 5. I won't build and lay out the unused combo box. txtInputFile gets initialized to a plain JTextField so the path has somewhere to go without adding it to the layout. The source panel needs the same fix through getSourceDbType. A test should check that index 5 switches the chooser to directories and other types to files, and that no exception is thrown.